Tests that launch the app and call the shared idleUntil helper never see work the app posts with a delay on the main thread. The wait is only real wall-clock time, so those conditions time out. Waiting up to maxMs should also let the app's delayed main-thread work run.

Right now idleUntil loops in 50 ms steps up to maxMs. Each pass calls idle() on the main looper's shadow, checks the condition and, if it does not hold, sleeps the thread. idle() only runs tasks that are already due on Robolectric's clock, and Thread.sleep does not move that clock. So anything the app posts with postDelayed, or schedules for later, probably never fires inside the loop. A startup step that waits on a delay, such as the screen after the consent dialog, would then fail to appear.

My fix is to call idleFor(Duration.ofMillis(50)) instead, so the looper clock moves forward by the same step as the loop counter. That adds the java.time.Duration import. I don't want runToEndOfTasks, because it would jump straight to far-off tasks like a reminder that fires after 30 s. I'm keeping the real sleep for work on background threads. A test should show that a condition set by a delayed main-thread task becomes true within maxMs.